In the shooting-star animations of the 3D tag view, the horizontal travel distance is held in a variable and a parameter called toYDelta1, even though it is passed as the X target of the translation. The misleading name makes the streak code hard to read and easy to break, because anyone tuning a streak's path has to work out that the "Y" value actually moves the view sideways. Please make the naming say which axis each value drives. The animation itself must look exactly the same as it does now.

Each of the three streak methods computes a horizontal distance, stores it in a local named toYDelta1, and computes yDelta from it. For liuxingIv that distance is 1.5 × the screen width, for liuxingIv1 it is 1.5 × leftMargin, and for liuxingIv2 it is 3 × topMargin. yDelta is that distance times the tangent of the absolute rotation. Each method then calls createCommonAnim(view, -toYDelta1, yDelta). Inside createCommonAnim, toYDelta1 becomes the toXDelta argument of TranslateAnimation, in the second ABSOLUTE pair, and yDelta becomes the Y target. So the value named for Y drives X. The comments already describe it correctly as movement to the left.

My fix is a plain rename to xDelta, both in the three callers and in the createCommonAnim parameter, so it pairs with yDelta. I considered touching more, such as folding the shared tan-times-distance step into createCommonAnim by passing the rotation. That would change the method's signature and mixes a behaviour-neutral cleanup with a refactor. I keep the scope to naming. The arithmetic, the int casts, the negation at the call sites and the order of the TranslateAnimation arguments all stay exactly as they are.

Because only names change, there are no new edge cases. A zero leftMargin still gives zero travel in both directions, and the cast truncation is the same. createCommonAnim is private, so no outside callers depend on the parameter name, and I should not need to change any other file. I will still grep the class for any remaining toYDelta1 to make sure nothing is left stale.

A test can pin down that createCommonAnim on a view of known size produces a translation whose X end equals the negative horizontal distance and whose Y end equals yDelta. For example, leftMargin 400 at -30° should end at about -600 in X and about 346 in Y, matching the comment. Running it before and after confirms the rename changes no behaviour.